When a host's live stream ends, the app gives no way to reach it again. Hosts cannot see their own ended streams or choose to post, unpost or delete one. Viewers have nowhere to browse the streams others have posted or to open a single one. Kept past streams should be visible and manageable in the app, so ended broadcasts can keep reaching an audience.

The API client already covers clips in the same style: `request("DELETE", "/v1/clips/...", null, RequestPolicy.REQUIRED)` with `encodePathSegment` on ids, and typed `get` calls that take a serializer. It has nothing for a host's ended streams, so the new screens for one past stream and for everyone's posted ones have no calls to use. I'll follow the clip pattern rather than invent a new wrapper. Past streams are probably the same shape as live ones, so I reuse `LiveSession.serializer()` and wrap the lists in `ChannelList`. That assumes the server returns those shapes for these routes, which still needs a check.

Auth follows ownership. The caller's own list under `/v1/me/past-streams`, plus post, unpost and delete, use `RequestPolicy.REQUIRED`. The public list and a single past stream use `OPTIONAL` so signed-out viewers can browse. The public list takes an optional cursor, encoded and appended as a query string, and adds nothing when the cursor is null. Post and unpost are separate POST routes, not a toggle, so a retry cannot reverse itself. Tests should pin down the exact paths and methods, the encoding of ids and cursors, the empty-cursor case, and which calls send credentials.